The preview frame and the view transform carry a number of pass-through aliases that only forward to another method, such as the frame's view-range getter and the transform's many point, polygon and range mapping synonyms. They add API surface without adding behaviour. The redundant aliases should be dropped so that each operation has a single name. Zoom behaviour in the preview must stay exactly as it is.

In PreviewInternalFrame, getViewRange does nothing but return getPageRange(). ViewTransform has the same pattern: isValid forwards to isTransformValid, and a long run of methods like toDevice, worldToDevice, pageToView, deviceToWorld and viewToPage, plus the one-letter a and b, just call transform or inverseTransform. I am removing these forwarders and pointing callers at the real methods. In the preview zoom action, zoomIn reads the range through getViewRange, and zoomOut does so both before and after frame.zoomOut(). Those calls become getPageRange. Since the old getter returned getPageRange() unchanged, the pixel-width arithmetic and the "greater than 1.0" check are not affected. I could keep the aliases and mark them deprecated, but that still leaves many names for one operation.

Every other caller of the removed ViewTransform aliases also has to move to transform or inverseTransform. isManipulable should call isTransformValid directly. Those callers probably live in other files, so a full compile is the real check that none are left. A test should confirm that zoom in and zoom out step through the same levels as before for a fixed frame size.